The comment in updateSmartWifiAccessPoints says the two Smart Wi-Fi entries are told apart by a smartWifi flag. The code actually uses is5ghz for that. Anyone reading the comment gets a wrong idea of how the stored pair looks, so the comment should name the field the code really sets.

In updateSmartWifiAccessPoints, the code builds a pair of entries. If the edited accessPoint has is5ghz set, it keeps that entry as the enabled one. It makes the other entry as a copy with type NetworkType.Wifi24, the name taken from oppositeInterfaceName, and is5ghz set to false. The comment above this says the 2.4 GHz entry is stored with "smartWifi false" and the 5 GHz entry with "smartWifi true". The copy never touches a smartWifi flag here; it changes is5ghz. So the comment names the wrong field, and a reader could look for or change the wrong property.

The fix is only to the comment: I replace smartWifi with is5ghz in both places and keep the part about the opposite interface name as it is. No behaviour changes and no other code needs to follow. I still need to check the else branch against the corrected wording, since it falls outside what I am changing. A comment fix needs no new test.